The view helper file no longer builds against the rest of the project, and screens can't reach the helpers the way they call them. The price line reads fields the price entity no longer has. The app-bar and carousel code refers to unclear names instead of the real listener and snap-helper calls. The once-only insets helper passes its arguments in the wrong order. Screens call the helpers as view extensions and under several older names, and they need a fade in and fade out. Everything should compile and behave as the screens expect.

Today buildPriceText formats price?.price with price?.symbol, but the price entity now probably carries a numeric value and a currency rather than a ready symbol. ParamUtils now has trimZerosIfInteger taking a Double? and a formatProductPrice that takes an amount string and a symbol. So I pass price?.value through trimZerosIfInteger and turn price?.currency into a symbol with ParamUtils.currencySymbol. That helper still needs a look to confirm it exists and returns a nullable or empty string for an unknown currency. A missing value gives "" from trimZerosIfInteger, and formatProductPrice with no symbol returns the amount alone, so a missing currency doesn't leave a trailing space.

Two calls use names whose meaning is unclear: appBar.a(...) and androidx.recyclerview.widget.d0(). AppBarInsetsListener implements AppBarLayout.OnOffsetChangedListener, so the call has to be addOnOffsetChangedListener. The slide indicator wants one page per fling, and PagerSnapHelper gives exactly that. The existing findSnapView-based scroll listener keeps working with it, because it asks the snap helper where it would settle. The early return for API 29 and lower in attachAppBarInsets stays as it is.

MarginAdjuster takes its edge first and its target second. InsetsListener already builds it as MarginAdjuster(0, target). applyPaddingInsetsOnce still passes (view, 1), which can't compile against a constructor of int then View. I swap the arguments and keep edge 1. MarginAdjuster's own contract says any edge other than 0 sets the bottom margin. I'm not changing what that helper does here, only making the call match the constructor.

For the fades, screens need a fade in and a fade out. I put them next to the other animations with a shared FADE_DURATION_MS of 220 ms, and bit 1 of flags picks that default, like the expand and collapse flags. fadeIn makes a view that wasn't visible start at alpha 0 so it doesn't flash opaque first. It also clears any listener with setListener(null). ViewPropertyAnimator is shared per view, so without that a pending fadeOut end callback would probably still set the view GONE after it starts fading back in. fadeOut sets GONE at the end and restores alpha 1, so a later plain visibility change shows the view fully opaque. I could have used separate ObjectAnimators, but view.animate() keeps one animation per view and avoids stacking.

The rest is wiring rather than behaviour. Screens call these as extensions, such as view.applyPaddingInsets(), appBar.applyInsetsListener(root) and context.buildPriceText(price, name). They also use older names like applyDefaultInsets, setupInsets, applyStatusBarPadding, applyStatusBarMargin, expand, collapse and hide. Thin wrappers that delegate to the ViewUtils2 functions keep one implementation behind every name, which is better than copying bodies that would drift apart. Together with the typealiases for ViewUtils, ViewInsets and ViewAnimations in the companion file, callers compile unchanged. The button-style extensions elsewhere now route to ViewUtils2.applyPrimaryStyle and applySecondaryStyle, so the latter must exist in this file; I'll check that.

A test should cover the price text. A whole value like 1299.0 should show without ".0". A missing currency should give the amount alone. fadeOut should leave the view GONE with alpha 1 once the animation ends. fadeIn on a GONE view should end VISIBLE at alpha 1. A fadeIn started during a fadeOut should not end GONE. Flags 1 should use 220 ms whatever duration is passed. On API above 29, attachAppBarInsets should register a listener that pads the root by the collapsed share of the status bar.